The factory that builds the developer screen-guide ViewModel uses argument names that don't match ScreenGuideDevViewModel's constructor, so the ViewModel can't be created. The dev screen should get the BLE debug, logout, data-clearing and Contentful environment dependencies it actually declares.

Today ScreenGuideDevViewModelFactory passes getBleDebugEnabledUseCase, clearTreatmentPlansAndSessionsUseCase, getAuthStateUseCase, isAuthenticatedUseCase and getEnvironmentTypeUseCase. The constructor probably declares isBleDebugEnabledUseCase, clearTreatmentPlansAndSessions, logoutUserUseCase, logoutWithoutClearingLocalData and getContentfulEnvironmentUseCase instead, so the call doesn't line up. Each argument is a bare p1.get() whose type comes from the matching parameter. That means correcting the names also changes which dependencies Koin looks up, and each of the new types needs a binding in the scope. The comment in the factory already warns that this scope throws when the ViewModel is requested, so I'll check every binding rather than assume.

I'll keep named arguments instead of switching to positional ones, because names protect the wiring if the parameter order changes. The MainViewModel definition and AccountInformationViewModelFactory have the same naming drift and need the same fix. A test should resolve ScreenGuideDevViewModel from the Koin scope, or run the module check, and confirm it builds without throwing.